The countdown in the callback request status dialog shows the wrong minutes and seconds for users whose device time zone has an offset that is not a whole hour, such as India. The remaining time should show correctly as mm:ss in every time zone.

In CallbackRequestStatusDialog, timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It probably gets a remaining duration in milliseconds from the CountDownTimer, and that value is passed in as if it were an epoch timestamp. SimpleDateFormat uses the device's default time zone. So a zone offset that is not a whole hour moves the minutes field, and the countdown shows a shifted value. A whole-hour offset only touches the hour, which the pattern does not print, so most users never notice.

The smallest fix is to pin the formatter's timeZone to UTC in an apply block where it is built. Then the milliseconds map straight to minutes and seconds. I could format the minutes and seconds by hand, but the formatter is already there and the call sites stay the same. Durations of an hour or more still wrap because the pattern has no hours, same as today. A test should set an offset that is not a whole hour as the default zone and check that 90 000 ms formats as "01:30".